The long-poll loop in `LongPoll.start()` uses variable names that mislead. `secondServer` holds the reply from `groups.getLongPollServer`, which gives us the server, key and ts. It is fetched first, not second. `initialServer` holds each `a_check` poll reply, and that is not a server at all. Anyone reading or debugging the failure branches has to untangle which JSON is which. I want both variables, and the comments that mention them, to say what they hold. The loop's behaviour should stay exactly as it is, so the cleanup is easy to review.

`start()` calls `groups.getLongPollServer` once and parses the JSON into `secondServer`. It pulls `ts`, `server` and `key` out of its `response` object, then loops forever. Each pass does an `a_check` request with `wait=25&mode=2`, parses the result into `initialServer` and reads its `updates` array. When that read throws, it looks at the `failed` code. On 1 it takes the new `ts` from the poll reply. On 2 it refetches the server info and takes `key`. On 3 it refetches and takes both `key` and `ts`. It then retries the poll once and continues if there are still no `updates`. After a batch it advances `ts` from the poll reply.

The names work against all of this. `secondServer` is the first thing fetched, and it is the long-poll server description. `initialServer` is never the initial anything: every iteration overwrites it with the latest event response. In the `failed` branches the code reads `initialServer`'s `failed` field and then `secondServer`'s `key`. That reads as if two servers are being compared, when really it is a poll response and a refreshed server config.

I'll rename `secondServer` to `longPollServer` and `initialServer` to `response`. Both stay local to `start()`, so nothing outside the method can reference them. Two comments name `secondServer`: the method's Javadoc about the NullPointerException when the first reply fails to parse, and the note in the catch block saying only that variable gets refreshed. Both need the new name, or they will point at something that no longer exists. I considered also pulling the repeated `getLongPollServer` URL construction and the repeated `a_check` call into helpers, since the code plainly begs for it. Doing that in the same change would mix a behavioural refactor into what should be a mechanical rename. So I'm keeping this strictly to names.

Because it is only a rename, every control-flow path has to come out identical. That includes the `continue` when the poll reply is still null after the catch-block retry, the `has("updates")` check before the second `getAsJsonArray`, and the final `ts` update at the bottom of the loop. The exception lists on each catch also stay as they are. Some catches include `UncheckedIOException` and the first ones don't, and I'm not touching that. I need to be careful that no occurrence is missed. A leftover `initialServer` would simply fail to compile, which is a useful safety net. A leftover in a comment would not, so I'll search the file for both old names afterwards.

The comments spell out the existing quirks: the NPE when the first parse fails, and the catch-block retry still using the old `server`, `key` and `ts`. They stay accurate after the rename with only the variable name updated. Addressing those quirks is a separate piece of work. Folding it in here would make a name-only change hard to verify.

For testing, the behaviour to pin down is the loop's handling of replies. A normal reply with `updates` should advance `ts`. `failed` 1 should adopt the returned `ts`. `failed` 2 should refresh only `key`. `failed` 3 should refresh both `key` and `ts`. These should pass unchanged before and after. If there is no test around `start()` yet, it probably needs a seam around `Requests.get` to feed canned JSON. That is worth a look, but it isn't required for a rename the compiler largely checks.